The MSN external client no longer builds. The owner object it talks to has renamed two of its members: the accessor that `ExternalClientMSN` calls as `getPeerMenu()` to reach the skin, and the `menuListener` field it passes when building menu items. The MSN client still uses the old names throughout its state menu and its status and state text. It should compile against the owner's current names and behave exactly as before: same menu entries, same separators, same item ids and the same localized strings. The other external clients should stay consistent with it.

Everything this class shows to the user goes through the owner. `addMenuItems` reaches the skin through `owner.getPeerMenu().skin.getSkin().skinMenu`. It builds the MSN status entries with `constructMenuItem`, passing a string key, the placeholder `"???"`, `owner.menuListener`, the menu and a numeric id. The ids are 1001 for Online, 1007, 1004, 1002, 1005 and 1006 for Busy, BRB, Away, OnPhone and AtLunch, and 1015 for AppearOffline, with separators between the groups. `getStatusText` and `getStateText` call `findStringTableEntry` on that same skin path. The first returns the connecting entry when `getConnectionState()` is 2; otherwise it switches on `client.getStatus()`. The second maps a state number to a `protocol.msn.state.*` key.

The problem is not in this class's logic. The owner has probably renamed its peer-menu accessor and its menu listener field, so every reference here now points at members that no longer exist. The Yahoo client is going through the same rename of the accessor, which supports that reading. The fix is to point each call site at the owner's current accessor and click handler, and change nothing else.

The repetition in this code suggests an alternative. I could add a small private helper that returns the skin, or cache it in a field, so a future rename touches one line. I'm choosing not to. Caching the skin could change behaviour if the owner swaps skins at runtime, and a helper would make this class differ in shape from the Yahoo client, which is being updated the same way. A straight rename keeps the two protocol classes parallel and easy to compare, and the work stays purely mechanical.

Some edge cases need deliberate care so they stay untouched. The menu ids must keep their exact values, because whatever handles clicks probably dispatches on them. The `"???"` placeholder stays as it is. In `getStateText`, case 2 falls through to Away. The default branch uses `protocol.state.Offline` rather than an MSN-specific key. That looks inconsistent, but changing it would alter user-visible text and is out of scope. In `getStatusText`, the connecting check has to stay ahead of the status switch.

Outside this file, I need a project-wide search for `getPeerMenu()` and `menuListener`. The Yahoo client's status and state text is being updated together with this file. I still need to check whether Yahoo's menu construction uses the listener, and whether any other `ExternalClient` subclass or UI code still uses the old names. The owner class itself presumably already exposes the new names, but I should confirm the click handler has the type `constructMenuItem` expects.

A test should first confirm the project compiles. Beyond that, it should check that `addMenuItems` produces the seven status items with ids 1001, 1007, 1004, 1002, 1005, 1006 and 1015 in that order, with both separators in place, and that each item is wired to the owner's click handler. It should also pin down the text mappings. `getStatusText` should return the connecting entry when the connection state is 2, and otherwise the right entry for statuses 0, 2, 4, 5, 6, 7 and 15, with online for anything else. `getStateText` should return Away for both 2 and 3, and the generic offline key for unknown states.